When several read-index pages are fetched and the last pending request fails, any results already collected from other pages are dropped silently. The listener waiting at the end never hears back. Partial results should be delivered so the caller always gets a final answer.

In MergingReadIndexListener's error path, I decrement the fetcher's pending-request counter and then forward the error to endListener.onStatus only when the counter is at or below zero and `results` is empty. When the counter hits zero but earlier pages have added results, nothing is sent. The comment says outright that the failure "is not passed on", and nothing else is sent either. If that failing request is the last one outstanding, I assume the success path would otherwise have handed over the merged results, but it never runs, so the caller waits forever.

The fix is to finish the request in both cases once the counter reaches zero. If `results` is empty I still report the error. Otherwise I deliver the merged `results` through onItem and swallow the failure. I considered reporting the error even when results exist, but that throws away valid data. I'll update the comment to match. A test should fail the last pending request after another page succeeds and check that onItem receives those results and onStatus is never called. Failing every request should still produce the error. A failure while other requests are still pending should produce neither callback.